In the video feed screen, the content view stays hidden after a refresh starts and never comes back if the refresh fails, and no error message appears either. A failed load should bring the content view back and show the error to the user.

Right now the collector on adapter.loadStateFlow first dedupes by refresh state, then keeps only emissions whose refresh is NotLoading. So the Loading and Error branches of the when block never run. Loading never hides the content view, and Error never shows its toast. Worse, if something else hides the view and the refresh then fails, nothing shows it again. The filter makes the when block mostly dead code.

I'll drop the filter, and with it the now-unused kotlinx.coroutines.flow.filter import, so that every distinct refresh state reaches the when. That alone would make Loading hide the view and Error only toast, leaving the screen blank after a failure. So the Error branch also needs to call showContentView() before FragmentUtils.showToastMessage. The NotLoading branch keeps its existing logic. A test should drive refresh through Loading then Error and check that the content view ends up visible and a toast is shown, then check that Loading then NotLoading still shows content.